In RegisterActivity, the date-of-birth line separator is looked up with an explicit cast to View. That cast is redundant, and lint and the IDE flag it as a warning in two places. Please remove this noise so the registration screen code is cleaner and warnings that matter stand out. Behaviour must stay exactly the same.

In both onDateSet and the registration validation method, I fetch the separator under the date of birth with findViewById(R.id.date_of_birth_line) and cast the result to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign the result straight to the View variable. Nothing else in those methods needs to change: setBackgroundColor is declared on View, so the way the variable is used stays the same.

I'm leaving the other casts alone, the ones to TextView, TextInputEditText, CheckBox and RadioButton. They narrow the type and are still required unless I move to a generic findViewById, which depends on the compileSdk level and would touch far more code. The compiled behaviour is identical, so there's nothing new to test. It's enough that the class still compiles and the date-of-birth separator still changes colour when a date is picked.